When the travel index screen is closed, its rotating image/banner update loop keeps running in the background. It keeps posting update messages and holding on to the finished activity. Leaving the screen should stop that periodic work cleanly so it no longer wastes resources or touches a dead activity.

The activity has an `isalive` flag, initialised to true, that probably gates a background loop. That loop periodically sends `MSG_UPDATE` to `mhandler` to advance `cur_index` through the pictures. Nothing ever sets the flag to false. The class overrides `onResume` but not `onDestroy`, so after the user leaves, the loop and the handler carry on. A pending `MSG_UPDATE` can still reach the handler and update views of a destroyed activity, and the activity is kept alive in memory. I still need to check the worker code to confirm that it really tests `isalive` on each pass.

My fix is to override `onDestroy`, clear `isalive` there, and remove any queued `MSG_UPDATE` from `mhandler` before calling super. Clearing the flag alone would leave an already-posted message to be handled, and removing messages alone would let the loop post new ones. Because the flag is written on the main thread and read by another thread, I make it `volatile` so the worker sees the change.

I stop the loop in `onDestroy` rather than `onPause`, because that keeps the current behaviour while the screen is merely in the background. If it should pause there too, that can come later.

A test should destroy the activity and then check that `mhandler` has no pending `MSG_UPDATE` and that no further messages arrive.